In the navigation drawer, the rows of the settings section report the wrong row to whoever listens for taps. Tapping the reminder row or the dictionary row hands over a number that is not the row's place within its section, so the wrong setting can be acted on. Taps should report the section and the row's index inside that section. We also want it pinned down that the learning list's loading row asks for the next batch only once, and asks again only after that batch arrives.

In StickyMenuAdapter's click handlers, taps on translateRow go to listener.onSlideUpdate and listener.onSlideEnd as (v, section, itemIndex). The value passed as itemIndex probably behaves like a position in the whole adapter, not a row within the section, despite its name. The listener, though, reads it as a row in the section. In the settings section, which starts after an earlier section, that offset sends the tap to the wrong setting. The adapter knows its own layout and already has getPositionOfItemInSection, so I convert there before calling the listener. That beats making every listener subtract offsets it cannot know: header rows and sections above shift the numbers.

The test builds a drawer with a first section, a title map and an empty category list, followed by the section from TranslateUtils.buildMainMenu. Setting up the reminder goes through setLastPage(0) and setUserName("20:00"), which is unclear from the names alone, so that the interval row shows. By the test's layout, section 1 starts at position 2, with its row 0 (the reminder) at 4 and row 3 (the dictionary) at 7. Tapping the reminder's select_translate_View and its title view should each record "onSlideUpdate 1 0". Tapping the dictionary's select_translate_View should record "onSlideEnd 1 3". Both views of the reminder row must give the same index.

For SectionedLearningAdapter, the first test makes a list with one real row and a null that stands for the loading row. It rebinds that row with notifyItemChanged(3) and checks that the DoneCallback fired exactly once. After resetLoading, a rebind should fire it a second time. That fixes the rule: one request per batch, never a flood of them while the list scrolls past.